The sync-trip tracking helper has no events for two things we need to measure. One is when the passenger is shown the walking cost of getting out early. The other is how long each stage of the order-route pipeline takes, using server timestamps plus the time the client received them. Without these we cannot analyse either feature.

The utility class today only wraps OmegaSDK.trackEvent for existing middle-page and section events. Each of those helpers builds a HashMap of params and fires a named event. I need two more helpers. The walk-guide exposure is simple: the caller already assembles its params, so I take a HashMap and pass it straight to "map_ride_end_walk_guide_sw". Inventing fixed fields here would tie this helper to a payload I don't control.

The route timing event gets an order id and a list of TimestampMark protos. I join them into one "time_points" string of type:timestamp pairs separated by semicolons. That keeps the event a flat key/value map, so no nested structures are needed. A null list yields an empty string, and null entries are skipped, so no stray separators appear. A mark whose fields are null would print "null", which is probably acceptable for analytics. A test should cover that exact format, the empty and null cases, and the event name. I still need to check the call sites where the route response delivers the marks.